Activities still set their layouts through the LayoutRes2 holder and their titles and strings through StringResourceIds3. These split, oddly named holders make resource references hard to follow and keep the activities tied to the old holders. Layout references should go through the standard R.layout entries, and string references should go through the common string id holder. Screen behaviour must stay exactly the same.

In HkkifActivity, onCreate inflates fragment_container_root via LayoutRes2. It then picks the title kif_kreditkarteninformationen or kif_kontoinformationen from StringResourceIds3, depending on whether the selected account is a credit card. Other activities do the same, including the depot details, transfer chooser, account administration, charting, FAQ and settings screens. I want every layout reference to use app.core.R.layout and every string id to use app.core.StringResourceIds. Once no layout is taken from LayoutRes2, its import goes away. The StringResourceIds3 import stays for now. It is probably still used further down the file, and I need to look at that before removing it.

This is a mechanical rename. The null check on findSelectedAccount and the id lookup after it stay exactly as they are. I have to confirm that R.layout.fragment_container_root and the kif_* entries in StringResourceIds resolve to the same resources as before. The files that are not open need the same treatment. A test should check that the activity still inflates the container and shows the correct title for a credit-card account and for a regular account.